The gallery test for a single-photo post only checks that the pager has one page and that the page counter is hidden. It never confirms that the photo actually loads, so a broken image-loading path would still pass. The photo should come from the local content server the tests already use, and the test should require that the picture really shows up on screen.

Right now the single-photo post in this test points at an external CDN address. The test waits for the ViewPager2 adapter to report one item and then checks that title_text is GONE. Nothing looks at the rendered page itself, so an image that fails to load goes unnoticed. Against an outside host, a load would never succeed in the test environment anyway. That is probably why the check on the picture was never written.

I'll build the photo URL from EnvironmentUrls.LOCAL_SERVER plus an img/3.png path, so the load stays under the test's control. Whether the local server actually serves that file still needs a look. Then I'll wait on the view tree using the existing all(...) helper to find the single PhotoView and assert that its drawable is non-null. Loading is asynchronous, so the wait has to use await rather than a one-time check. Requiring exactly one PhotoView (singleOrNull) also pins down that only one page is rendered. The unsupported-PDF half of the test stays as it is, still with a CDN URL since nothing gets loaded there. I'll rename the test and its doc comment to say that the photo is shown.